Screen reader users cannot tell which option is currently chosen. Across the TV and mobile screens, selectable rows, chips, badges and menu items show selection only through color or borders. The info banner's active state is also visual only. Assistive technologies should announce selected or checked state so these choices are usable without sight.

In this file, TvInfoBanner draws a clickable Surface whose container color changes with `visible`: an accent tint when true, transparent when false. Nothing in its semantics carries that state, so TalkBack reads the banner the same either way. The same gap shows up in StatusBadge, TrackOptionRow, SelectableOption, SelectableChip, SortOption and showStatusMessage. Each of those takes a `selected` or `isSelected` flag and uses it only for color, and sometimes a border or check icon. I am adding a `semantics { selected = ... }` modifier chained onto the existing modifier of each one, and passed as a new modifier to SortOption's DropdownMenuItem. That keeps the surfaces' own click handling as it is and gives them a selected state to report.

For SettingsToggleItem, the row owns the click while its switch takes none. There I report a toggleable state from `checked` instead of `selected`, which fits an on/off setting better. Where the parameter is named `selected`, the lambda has to write `this.selected` so it does not assign to the parameter. In TvInfoBanner the flag is `visible`, so the plain form works. A test should check that each node exposes the selected or toggleable state matching its input.